The shared Handler on LoongActivity that every login channel posts to is named tencentHandler. It serves 360, Xiaomi, gateway, XinMei, Baidu and the catch-all channel, not only Tencent, so the name misleads anyone reading the channel-dispatch code. Give it a name that says what it does, and keep the login behaviour exactly as it is.

In LogoFunction, every branch of the pre-login case fires the TalkingData pre-login event, starts the buttons animation and calls sendEmptyMessage(getHandlerType()) on LoongActivity.instance.tencentHandler. The Baidu branch, the XinMei/gateway branch and the final else all do this. The handler's own comment lists message codes for 360, Xiaomi, gateway and other, and the getHandlerType doc says unmatched builds get 9. So this is a general login dispatcher, and calling it "tencent" is just wrong. I'm renaming the field to loginHandler. I'm renaming rather than adding a second alias field, because two names for one handler would only spread the confusion further.

It is a public field, so every reference has to move with it. Here that means the three sendEmptyMessage call sites and the getHandlerType doc comment that names the handler. Anything else in the project that touches tencentHandler probably needs a search too, since the compiler will flag it. Message values and ordering stay the same. A test only needs to confirm that each channel still posts the same getHandlerType() value to the renamed handler.